Voice reminders have two problems. Expired entries, and entries for businesses whose headset switch is closed, are not deleted from storage when nothing was removed from the list first. A posted speak callback can also run with a null message or task. Stale rows should always be purged, and the deferred speak should be skipped when its inputs are gone.

In the cleanup path, `list` is meant to hold only expired rows and those of businesses whose headset switch is closed once `resumeList` is removed from it. But `removeAll` returns true only if it actually removed something. When no entry of `list` is also in `resumeList`, the call returns false and `deleteBrainDataList` never runs, so the stale rows stay. I'm adding a non-empty check alongside it, so the delete runs whenever anything is left to delete. Keeping the `removeAll` call first still performs the removal before the size is logged.

In the posted Runnable, `readySpeak` reads the fields `mRemindMessage` and `mRemindMessageTask` at run time, not when it is posted. Either field may be reset to null by then, probably by other code in the class, which still needs a look. I'll copy both fields into locals and call `readySpeak` only if both are non-null. Reading the fields twice would leave a gap between the check and the use. Tests should cover two cases: a list with no overlap with `resumeList` still gets deleted, and the callback does nothing when the message or task is null.